The browsing-history (footprint) screen misbehaves in three ways. Toggling between edit mode and done mode does not turn the right-hand title text red or black as it should. Deleting the last remaining items can leave the old groups on screen instead of an empty list. Intents that arrive without a group position are still handled as item updates. Edit mode should look right, deletions should always match what is stored, and stray intents should be ignored.

In the edit toggle and in changeTitleMenuToEdit, the code passes R.color.red1 and R.color.black straight to titleBarImg.setTv_titleText_Right_Color. Those are resource ids, not colour values. The title bar probably applies the int as a colour directly, so the text comes out in some arbitrary colour. I resolve each id with getResources().getColor(...) before passing it. After a delete, the code sets list = new ArrayList<>() and then calls initDatas, which appends groups. My guess is that the adapter keeps a reference to the old list and only gets a new one when there is something to show. If nothing is left, the adapter keeps the old groups. Clearing the list in place with list.clear() keeps the adapter and the activity on one object, so an empty result really shows as empty.

In onNewIntent, any intent whose action is not STATE_TYPE_CLICK goes into the branch that reads "success", "parentId" and "goodsId" and treats them as positions in list. An intent without parentId probably fails when those positions are parsed, or updates the wrong row. I guard that branch on intent.getStringExtra("parentId") != null rather than adding checks further down. A test should check three things. First, the right title text is the resolved red1 colour in edit mode and black after "完成". Second, deleting every item leaves the adapter empty. Third, an intent with no parentId changes nothing.